The supertype of RequestPutTalkInfoLambda mixes an unnamed first parameter with a named second one (respErrHandler) in its function type. This is inconsistent and probably upsets the build. The class should declare the same plain two-argument function type as its sibling lambdas, with no change in behaviour.

RequestPutTalkInfoLambda implements a function type taking a RetrofitResponse of ResponsePutTalkInfo and an error-handler callback, and returning a Flow of a TalkWriteResult paired with a nullable response. In that supertype the first parameter has no name but the second is labelled respErrHandler. The label adds nothing: callers and the override see the names declared on invoke, which already calls the parameters response and respErrHandler. The mixed form is at best confusing, and I suspect it is part of what breaks compilation in this group of files.

I'll remove the label so the supertype lists only the two types. I won't name both parameters instead, because the sibling put-reply, publish and post factories are being cleaned up the same way and should all read alike. The invoke signature and its body stay as they are. A compile check is the real test, plus confirming that callers still pass a plain two-argument function and get the same flow.